The entry video history test still expects the old placeholder strings, and the screens no longer show them. It waits for "Entry talk" on the entry screen. It looks for a "Share video download" option, expects the toast "Clip already downloaded", and expects the event-type filter label "Entry event type motion". The app now shows plain user-facing wording: "Talk", "Save to phone", "This clip is already saved.", and "Motion". The tests should check what users actually read, so that the history, download and filter flows stay covered by tests that pass against the real text.

This test drives the history flow. It opens the SVC_ENV_ENTRY service, waits for the entry screen, taps the history icon, plays a clip, and downloads it. It also applies an event-type filter. Each step is gated on a visible string: `history()` asserts "Entry talk" before going on, and `tapDownload()` waits for a TextView in the latest dialog whose text equals "Share video download". Further on, the already-downloaded case checks the latest toast, and the filter case waits until some visible text trimmed equals "Entry event type motion". These look like resource-key names that ended up as display text. The app's strings now read as plain English, so every one of these waits or comparisons fails. The companion call, door, garage, security and settings tests are being moved to the same kind of plain wording at the same time.

The fix belongs in the expectations. Each literal should be updated to the text the screen shows now. I could read these from R.string so the tests follow later copy edits. That would stop the test from checking real copy, though, and the neighbouring tests compare literals, so I'll keep literals for consistency. The talk label becomes "Talk", the dialog option becomes "Save to phone", the toast becomes "This clip is already saved.", and the filter chip becomes "Motion".

There are some edge cases. The download lookup compares `it.text` directly against a String, so the match has to be exact, with no trailing whitespace. The toast check is a plain equality, so the final period matters. The filter check trims first and uses `any`. "Motion" is short, though, and another view might show that word too, so I should probably make sure the wait still proves the filter was applied. Everything else stays the same: the flow, the view ids, the one-download count and the screenshots.